In the contact loader, the field names are confusing. The field holding the fetched `SessionInfo` is named `contact`, while the actual `Contact` passed in is called `contactStore`. The error callback's code parameter is the unclear `arg0`. Anyone reading the blocking `getContact` flow has to keep mapping names to meanings. Rename things so each name says what it holds. Behavior must stay exactly the same.

Today the loader keeps the `Contact` it was built with in `contactStore` and writes the `SessionInfo` result from `getContactDetails` into a field called `contact`. That reads backwards: `contact` sounds like the input, but it is really the loaded details. `getContact()` starts a new `CountDownLatch`, resets that field to null, calls `loadContact()`, waits in `awaitContact()`, and returns whatever `onSuccess` stored. `onError` only logs and counts down. The callback's error code is named `arg0`, which says nothing. I'll rename the result field to `contactDetails`, give the `Contact` field the natural name `contact`, and rename `arg0` to `error`. I'll also fix the comment in `getContact` so it still says correctly which field only `onSuccess` sets.

This is purely a rename. Both fields are private, so callers outside the class are not affected. The public `getContact()` method keeps its name and signature. Renaming it would ripple to callers for little gain. The constructor parameter is already named `contact`, so the assignment becomes `this.contact = contact`, which needs the `this.` qualifier. The latch handling and the null-after-error result stay the same. Any code elsewhere in the class that still uses the old field names needs a look so it compiles. A test should confirm that `getContact()` still returns the success result and returns null after an error.